Three problems need fixing. After an app is deleted from the list, the stored positions keep a gap, so an app saved next does not land in the last slot. The service starts when the app screen opens, but not at boot, unless the user has saved the setting explicitly. And some apps crash when their label is read, because the label is not always a plain string.

When a row is deleted, the code drops the entry at `index` from `array_id`, `array_title`, `array_package` and `array_position` and leaves every other stored position alone. The comment there calls the gap harmless because loading only sorts by position. But the next save probably derives its position from the count or the maximum, so it can collide with a surviving row or land out of order. I want the remaining rows renumbered from 0 right after the removal, so a new app takes the last position. The renumbering has to write back to the apps table, not just the in-memory list. A test should save rows with gaps, including rows for packages that are not installed, delete one, and check that the positions come out contiguous and that a newly saved app ends up last.

The `app_enabled` preference defaults to true on this screen but to false in `bootReceiver`. A fresh install therefore runs the service after the activity opens but not after a reboot. I'll make the boot side default to true to match. The existing boot test then needs to expect a start with no saved preference, and no start once the preference is saved as false.

`loadLabel` returns a CharSequence, and casting it with `(String)` throws when the label is styled or otherwise not a String. Calling `toString()` works for any label, in both the app-list loop and the shortcut loop.